When a login started through WPAPIAuthentication fails, the host app only receives a WPAPILoginResult value and has no user-facing text to show. Apps want to display the same error message the library itself would show for that outcome, for the saved server.

WPAPILoginResult mirrors LoginResultCode constant by constant, and there is already a mapping from a code to its enum value that falls back to UNKNOWN. It only exposes the outcome, though. The message text lives on LoginResultCode.getErrorMessage, which needs a context, an OrganizationLogin and a third argument. Rather than have callers reach into internal login types, I'll give the public enum an instance method taking only a Context. It looks up the code by name with LoginResultCode.valueOf(name()) and builds the organization from the saved server with OrganizationLogin.getSelfSubmittedInstance(WebServer.loadServer(context)), passing null for the last argument.

The method relies on every WPAPILoginResult name, UNKNOWN included, having a LoginResultCode of the same name. Otherwise valueOf throws, so I should check that the two sets of names really line up. Some codes carry no message, and when no server is saved loadServer probably returns null. In both cases the method should return null, which matches the Nullable annotation. Tests should cover a known code for a saved server, and a code that has no message.